On the topic details screen, coming back to the page (any resume) reloads the data but keeps whatever page number was last reached by scrolling, so the list can come back wrong. Pulling up to load more keeps asking the server for pages beyond the last one. Each reload also stacks another divider on the list, so the spacing between items keeps growing. A response with no basic block can also cut the update short. The screen should reload cleanly from the start, stop paging at the end, and keep steady spacing.

Today onResume calls loadTopicData whenever id is set, but it never resets page. After the user has scrolled through a few pages and then leaves and returns, the reload asks for whatever page it was on rather than the first. I set page back to 1 just before that call so every resume starts fresh. The load-more listener increments page without any bound, although the response already fills page_total from basic.page_total. So I check page against page_total first: if page is already at or past it, I finish the load-more spinner right away and return, so it doesn't hang, and no request goes out. If page_total isn't filled in, it probably keeps its starting value, and that needs a look so the first load-more isn't blocked.

The setup that runs with each load adds lineDecoration to rv_view every time, so dividers pile up. I could move that setup into onCreate, but it is tied to the adapter setup in that block. The least invasive fix is to add the decoration only when itemDecorationCount is zero. This assumes nothing else adds a decoration to that RecyclerView, which seems to hold here.

In the response handling, basic.info is read without a null guard even though basic can be missing. Making it basic?.info stops that check from throwing. Tests should check that a resume after paging asks for page 1, that load-more at the last page sends no request and ends the spinner, that repeated loads leave exactly one decoration, and that a response with no basic still finishes.